The post and put request paths in OkHttpEngine name their request builders `pBuilder`, which reads like a leftover abbreviation and says nothing about what the variable holds. The multipart body builder has a similar problem: the loop over the params map calls each entry's value `obj`. A reader has to trace usages to see that one is a Request.Builder and the other is a map value that may be a File, a List of files or something else. I'd like these locals renamed so the code explains itself, with no change to what requests are sent or what form parts are added.

In the post and put methods, a Request.Builder is created with the url, tagged with mContext, given the multipart body, and stored in `pBuilder`. If the token is non-null a "cookie" header is set on it, then it is built and enqueued. In buildMultipartBody, each value from params lands in `obj`. A File becomes a form part with its name and a guessed MIME type. A List is cast to List<File> and each entry is added under key plus index. Anything else is added as the string `"" + obj`. The logic is fine. Only the names are unhelpful. `pBuilder` hides that it builds a Request, and `obj` hides that it is the map value for `key`.

I'll rename `pBuilder` to `requestBuilder` in both request methods and `obj` to `value` in the loop. `value` pairs naturally with `key` and stays generic, which fits because the type is decided later by the instanceof checks. I'm not introducing a helper to share the builder-plus-cookie code between post and put. That would go beyond a rename, and the two methods already differ in their connect timeout. The `client.newBuilder().connectTimeout(...)` calls appear to discard their result. That is worth a separate look, but I'm leaving it alone so this stays a pure rename.

Each renamed variable is local, so nothing outside these methods changes. I need to update every use: the declaration, the header call and the build call in both methods, plus the four instanceof or cast sites and the string concatenation in the loop. A compile proves the rename is complete. Any existing tests on request construction should still pass unchanged: cookie present only when token is non-null, file parts named by key and key plus index, other values stringified.